The Love Metre theme crashes when the user has fewer than ten apps to show. populateIcons puts entries 2 to 9 on the dial and entries 0 and 1 in the bottom corners. It reads each of those indices without checking, so a short list throws IndexOutOfBoundsException and the home screen never finishes building. This can happen on a new or sparse device, and in preview. With a short list the theme should still draw, leaving out only the icons that have no app behind them. Its doc comment should describe that behaviour instead of the exception.

populateIcons loops over the dial positions, working out x and y from the dot count and building an IconParams for each slot. It then calls list.get(i2) for every one of them and adds the result to radialDotView. After the loop it builds two corner params and calls list.get(0) and list.get(1) to add the corner icons to the container. None of these reads checks the list size, and the doc comment says outright that a list shorter than ten throws. Any short list aborts layout partway through, so some views may already be added when the exception hits.

I want the missing icons to be skipped while everything else is still laid out. An early return on a short list would drop every icon even when most apps are present. That matches the all-or-nothing guards going into NormalStyleTheme2 and ModishHitechTheme, but this theme places each icon on its own, so I can guard each add separately. The dial add will check list.size() > i2, and the corner adds will check size > 0 and size > 1. Each check sits beside the add it protects. Position math and IconParams creation still run for every slot, so the geometry of the icons that are shown does not change. A list of ten or more behaves as it does now, and entries past index 9 are still not shown. I will also update the doc comment. The list being null is not handled here. I don't guard it, because the callers probably never pass null, and I should check that.

A test should call populateIcons with empty, one-, two-, five- and ten-entry lists and confirm there is no exception. It should check that radialDotView holds max(0, size − 2) icons up to eight, and that the container gains min(size, 2) corner icons.